The generated provider factories under the home-buying companion flag DI package import Factory, ProvidesChecks and Provider2 from an `inject` package. They should use the standard Dagger internal runtime types, so these factories line up with the library the rest of the injection setup expects.

The factory for the tracker Lumen migration switch key imports `inject.Factory` and `inject.ProvidesChecks`. Its static `provideSwitchKey` wraps the module companion's result in `ProvidesChecks.checkNotNull`, which throws if the module returns a null key. Sibling factories in the same package do the same, and the ones with dependencies also take `Provider2` types. I am moving all of them to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I change them together so no factory is left mixing the two sets of types.

This file has no provider fields, so only the two imports and the `checkNotNull` call change. The null check stays exactly where it is. The `InstanceHolder` singleton pattern is untouched. Other factories also swap `Provider2` for `Provider` in their fields, constructors and `create` methods. A test should confirm that a null key from the module still throws at provision time. It should also confirm that the package compiles with no remaining references to the old `inject` types.